The comments above the tests in RemindersTest start with labels like "Job 10", "Job 11" and "Job 12". They point to some outside numbering that a reader of the test file cannot see, so the labels mean nothing and may go stale. Each comment should describe in plain words what its test exercises. That covers boot scheduling, dose alarms, notification actions, alarm mode and appointment alarms. Someone reading the suite should understand each scenario without knowing any list of jobs. The test code itself stays as it is.

Each test in RemindersTest has a short comment that tells the scenario. Several of them open with a prefix: "Job 10:" above bootArmsHourlyCheckAndSchedulesDosesAndAppointments, "Job 11:" above the dose alarm and notification action tests, "Job 11 in alarm mode:" above alarmModeOpensAlarmScreenWithSoundAndVibration, and "Job 12:" above appointmentAlarmPostsNotificationOrOpensAlarmScreen. Those numbers refer to a list that lives outside the code. Without it they add nothing, and they suggest a grouping the file does not keep. The descriptions after the prefixes already carry the meaning.

My plan is to drop the prefixes and keep each sentence readable. Mostly that means capitalising what follows: "Boot reaches StartAlarmService...", "A dose alarm stores...", "The notification's snooze...". Two need rewording. "Job 11 in alarm mode:" becomes "In alarm mode the alarm screen opens...". The appointment comment, once its label is gone, starts with "by default", which leaves no subject, so I add "An appointment alarm:" in front and rewrap the line. I could also replace the numbers with section headers or group the tests, but that changes structure for no gain. Plain descriptive comments fit the rest of the file.

Nothing outside the comments changes. The test bodies, assertions and method names stay exactly as they are, so how the suite behaves cannot shift. No new test is needed. The only thing to check is that the file still compiles and the suite runs as before. I should also look through the rest of the file for any other "Job" prefixes that need the same cleanup.